The point-scheme ranking list can crash or stay broken when the server returns a page with no item list. If the first response lacks one, every later load or refresh fails. If a later page lacks one, that load fails too. Such responses should count as empty pages, and the list should keep working.

When mRankListBean is null, the response handler adopts the first result as the list bean. It only fills the adapter, removes the footer and advances mPage when that bean has an item list. If the list is missing, the bean is still kept. Every later response then takes the merge path, which works on mRankListBean.getItemList(), including the clear on refresh. That is a null item list, so it probably throws. The merge path also calls bean.getItemList().isEmpty() on the new response, which fails in the same way when that response has no list.

I could guard each later access to mRankListBean's list, but the cleaner fix is to adopt a bean only when it actually carries a list. If it does not, I set mRankListBean back to null so the next response is treated as a first load again. In the merge path, I treat a null list like an empty one. That page then shows the "no more" footer when loading further, or goes down the refresh branch when mPage is at PAGE_INIT_VALUE. RankListFragment has the same adoption pattern and gets the same fix. Tests should check that a first response without a list followed by one with items shows those items, and that a later null-list page neither crashes nor changes the list.